NoOpBooleanAction and its sibling callbacks are built on unclear types (p.m.b.e, p.m.a.b, p.i) with a method called c. That makes them hard to read and hard to call from Kotlin-style code. They should present as ordinary Kotlin one-argument functions returning Unit, with no change in behaviour.

NoOpBooleanAction currently extends p.m.b.e and implements p.m.a.b<Boolean, p.i>. Its entry point is c(Object), which ignores the argument and returns p.i.a. Those names say nothing about intent. Callers elsewhere, like LoadingStateForwarder and ForwardBooleanAction, invoke listeners through c, so the whole family of callbacks needs to move together. I am switching it to Lambda<Unit> implementing Function1<Boolean, Unit>, with a typed invoke(Boolean) returning Unit.INSTANCE. Wrapping the old types in adapters would keep two vocabularies alive, and the sibling classes are all being moved the same way, so I prefer a direct swap.

The method must still accept any argument, including null, and do nothing. Since it never unboxes, null stays fine. The shared static instance and the constructor stay as they are. Any remaining call sites that use c or reference p.m.a.b probably still need a look. A test should call invoke with true, false and null and assert that it returns Unit.INSTANCE each time.